When the network request fails, the news list screen behaves badly. No useful error appears, typing in the search box can crash the app, and the failed result is still handed to the list code. A failed load should show a clear network-error message and leave the screen usable.

In onCreateView the fragment starts fetchNews and then at once checks errorMessage to show a Toast. The fetch runs asynchronously, so that check probably runs before any result comes back, and the message is rarely, if ever, shown. Then onPostExecute stores whatever string comes back in response and calls populateList. It does this even when the string is null. Also, adapter is only built once the list is filled, so a keystroke in searchEdit before a successful load calls getFilter on a null adapter and crashes.

I'll drop the early errorMessage check. In onPostExecute, after dismissing progressDialog, I'll treat a null result as the failure: show the NetworkError string through activity and return before populateList. I'll also guard onTextChanged with a null check on adapter. Library, Parents, ExamMarks and Materials share this pattern, so they get the same fix. A test should cover two things: a failed fetch shows the toast without a crash, and typing before the list loads is harmless.